The credit workflow screen is out of step with the view model, input helper, router and input view APIs it depends on, which have been reworked. It still uses the old names, so the screen no longer builds. It also cannot be opened without a credit info extra, even though the view model can load the first product on its own when none is given. Please bring the screen in line with the current APIs. It should work whether or not credit info is passed. The "find error" action should open the find-error sheet rather than just closing.

Right now the fragment reads `creditInfo` as a non-null `ICreditInfo` through `fragmentExtraLazy`. It passes that to `fetchWorkflow` once all observers are registered. It builds group items with `inputHelper.createView`, rebinds prefilled values with `inputHelper.bindValue(view, value, inputView)`, and drives relations through `BaseInputView`, `relation.visible` and `relation.matchType`. For routing it calls `signalClose`, `closeWorkflow` and `openStep`. The surrounding code has moved on. The view model's entry point takes a credit info that may be null, and falls back to `fetchFirstData` when it is. The input helper now validates through `validate(itemView, text, inputView)`. The input views expose Kotlin properties such as `text`, `titleText` and `hint` in place of setter calls. So the fragment has to follow.

The nullable extra is the one real behaviour question. The view model already branches on `creditInfo == null`. When it is null, it loads credit products, builds a default `CreditInfo` and chains into the workflow fetch. So I make the property `ICreditInfo?` and hand it straight to `fetchData`. I don't add a null check in the fragment. Defaulting there would duplicate logic the view model already owns, and the null path would be impossible to reach from the screen.

For the prefill pass over INPUT and SELECT items, I keep the same structure. I find the view by tag and call the helper. But I switch to `validate` with the named arguments `itemView` and `text`. The helper's own listener code already calls `validate(itemView, value, inputView)`. So prefilled values now go through the same path as typed ones, and the error state should start out right. Group items become `createPrimaryButton`. The "btPrevious" id is still skipped.

In the relation handler, `BaseInputView` is now generic, so the lookup needs `BaseInputView<*>`. The relation's fields are read as `value` and `typeRelation`. The rules stay as they are. HIDDEN and DISABLED change visibility only. Any field that ends up invisible has its text cleared, now through the `text` property. `setItemSelected(relation.tag, isVisible)` is reported whatever the match type. The view model side of `setItemSelected` now sets `visibility` and clears `isErrorInput` on deselect. Whether that matches the old selected/checked meaning probably still needs a look, since relation-driven hiding feeds it.

On routing, the close handler calls `closeScreen` and the custom-process handler calls `handleResultCode(stepView)`. That matches how the card-order screen now reports its success code. The find-error button is a small real change: it should open the find-error sheet through `showFindErrorSheet` rather than signalling close. I still need to confirm that `ICreditRouter` declares these three members and that every implementation provides them. The other screens sharing the router and the workflow view model need the same pass. Any remaining callers of the old helper and view names elsewhere do too.

Tests should pin down a few things. With no extra, the screen should start the product-then-workflow load. With an extra, it should go straight to the mapped workflow fetch. A HIDDEN relation with a false value should hide the field, clear its text and report it deselected. A relation of another match type should leave visibility alone but still clear the text and report. Prefilled INPUT and SELECT values should show validation errors at once. The find-error button should open the sheet. The close state should call `closeScreen`.